The action and state types that content hosts and buttons use now live under the `app.panels` package. Relocate them next to the screens that use them, `StateAction` in `app.ui` and the cloth-specific action handler in `app.cloth2`. Their names should say what they do, and callers like `ContentHost` should keep behaving exactly as before.

`ContentHost` imports `StateAction` and `ViewModelAction` from `app.panels`. Inside its compose body it builds a `ViewModelAction(clothViewModel, 9)` whenever `changed` is true or the remembered `action` is still the `empty` sentinel. It stores that with `composerImpl.m0` and passes it, cast to `ia.a_2`, into `ActionButtonsKt.labeledButton`. Once `StateAction` moves to `app.ui` and the view-model action becomes `ScreenActionHandler` in `app.cloth2`, this file needs its imports and that one construction site updated. I keep the same constructor arguments and the same rebuild condition, so recomposition behaves as before. The existing comment still says "ViewModelAction", which is probably worth updating too.

Other files reference the moved classes and need the same treatment. I will search the project for every remaining `app.panels` import. A test should check that the button still receives a handler built from `clothViewModel` with code 9, and that the handler is rebuilt when `changed` is true.